Analytics-related types are spread across many unrelated packages (tracking, analytics, preferences, amplitude, abtest, logging and others), and different callers import the same concepts from different places. Consolidate them so every caller pulls Amplitude, event building and analytics preferences from one shared analytics package.

Today SessionManagerImpl imports AmplitudeManager from tracking, Analytics and EventBuilder from analytics, and AnalyticsPreferences from preferences. Other callers reach for the same names elsewhere. PaywallViewModel and HomeViewModel use tracking.Analytics. The application class uses amplitude.AmplitudeManager, and the purchases code uses app.analytics3.AmplitudeManager. This scattering is the real problem. Nobody can tell which declaration is canonical, and moving one breaks an unknown set of callers. The target is a single app.analytics package. It already has new files holding Analytics, AnalyticsPreferences and AbTestManager.

This file only needs its four imports repointed. The class body should stay as it is, because the type names match. The thing to check is that the relocated AnalyticsPreferences and Analytics still expose whatever SessionManagerImpl calls on them. AnalyticsPreferences now offers several alias accessors, probably to cover the differing call sites. I still need to confirm the exact methods this class uses. A compile of the whole module is the real test, and it should also show that no stale package imports remain.